The shared vote state is reached in several different ways across the app. Some places call a getter method, some call a function, and some read a property. In the newer vote popup, every read and every clear of the current vote goes through the getter. This makes it hard to tell that all these places use the same object, and easy for the styles to drift further apart. I want every vote screen and every caller to reach the current vote through one consistent accessor. The popup's fade-in calls should also use the current fade helper. What the user sees must not change.

In `VoteView2`, the current vote is read and cleared through `AppServices.getVotesHelper()` in three places. `show` returns early when there is no vote. The vote handler clears the stored vote and removes `StorageKey.vote` only when the ids match. The image `onError` listener clears the vote and dismisses with a slide. Other files reach the same object through `getVotesHelper()`, `votesHelper()` or a `votesHelper` property. The underlying problem is naming drift, not broken logic. I'm settling on a single property, `voteButtonHelper`, and moving every caller I touch onto it. That includes the older `VoteView`, `PlayerCardDialog`, the two rewards actions that call `reset()`, and the dispatcher classes that clear the vote on dismiss. I'm not adding yet another wrapper beside the old names, because that would leave three spellings in place.

The fades in this file use `fadeToAlpha`, called with either a duration and a second number (500 or 1000) or a duration with `startVisible = true`. I'm moving these to `fadeTo`. The results area and the thank-you label are views that start hidden. With `fadeTo(dur)`, I'm probably relying on it to show the view before animating, as `startVisible = true` did. I still need to check that default in the helper. If it doesn't make the view visible, those labels would fade while still gone. For the close button, I'm assuming the second argument keeps the same meaning, probably a start delay.

The clearing conditions must stay exactly as they are. In `VoteView2` the check is `vote?.id == vote.id`. `ViewLookup2` compares ids. `UiActionRunner` compares `text`. I'm only changing how the helper is reached, not these comparisons. Alongside this, some `ConfirmDialog.showDialog` call sites move to `AppServices.dialogHost` and take an extra trailing integer. That is unrelated to this popup, but the callers change together. Any remaining users of the old vote accessors must also be updated or the build will fail.

Tests should pin down the following. `show` does nothing when there is no current vote. Voting clears the stored vote and its preference only when the ids match, and leaves a different pending vote alone. An image load error clears the vote and dismisses. After the results arrive, the results area or the thank-you label ends up visible, and the close button fades in after its delay.